The car and track state arrays in the canvas are named carUnlocked and trackUnlocked, yet a true entry means the car is not bought or the track is not open. Every reader has to fight the inverted name, and the code even needs a comment to explain it. The arrays should be named for what they hold, with the game's behaviour left exactly as it is.

In MotoRacerCanvas the declaration comment says these arrays record locked state, where true means not yet bought or not yet opened. Yet the fields are named carUnlocked and trackUnlocked. The code works: buying sets the entry to false, and a track can be entered only when the entry is false. But conditions like `!trackUnlocked[selectedIndex]` read as the opposite of what they do. I could flip the stored values to match the current names. That would change the meaning of the saved progress that saveProgress writes, and every condition would have to be inverted, which is risky. Renaming to carLocked and trackLocked keeps every value and every boolean test the same and fixes only the wording. The explanatory comments near the buy logic can then say "locked" plainly.

The rename reaches the purchase path, the track-entry check, the soft-key label, the drawing code that greys out or prices cars, and both saveProgress calls. The integration tests read these fields by name through game.get, so they have to change as well. That covers ProResultRulesIT, TrainingRaceIT and ProRaceIT. Nothing else should change. In ProResultRulesIT the existing asserts must keep their current truth values under the new name. Opening track 1 leaves trackLocked[1] false, a low score sets it back to true, and winning track 5 clears trackLocked[9].